When editing an action that already has a deadline, the date picker in the action form bottom sheet sometimes opens on the wrong day. This happens especially outside daylight-saving periods, or in zones that do not use DST. The picker should always open on the deadline's actual local date.

Right now the fragment computes the offset as the default zone's rawOffset plus dstSavings. It adds that to the deadline, after converting from seconds to milliseconds, and hands the result to a calendar whose year, month and day the picker reads. There are two problems. First, dstSavings is added unconditionally, so for a winter deadline in a DST zone the time is pushed an hour too far. Second, the calendar itself probably still carries the default zone, so the offset gets applied a second time when fields are read. Near midnight, either of these can roll the date over.

I'm using getOffset(deadline * 1000), which gives the offset actually in effect at that instant, with DST included only when it applies. I'm also setting the calendar to UTC, so the shifted millis are read back as local wall-clock fields. Simply dropping the manual offset and keeping the default zone would also work. I'm keeping the shift to match how the deadline is presumably written back, though that save path still needs a look to confirm it is symmetric.

A test should pin the default zone and check a deadline close to midnight in both winter and summer.